The registration screen no longer fits the app's shared networking, toast and loading-dialog helpers. Its request callback still has the old method names. Its error handler takes an exception type from the Bluetooth library instead of the HTTP layer's error. It also calls request, toast and dialog methods by names the helpers no longer have. The login and forgot-password screens already use the current helper API. Registration should do the same, so the app builds, and its behaviour should not change: the account check, the register request, error toasts, and a loading dialog the user cannot cancel.

RegisterActivity builds its HttpCallback with the old overrides. onRetry(int) dismisses the loading dialog only when the count is 1. onError takes a BleException, dismisses the dialog and shows the connect_failed_tips toast. onJsonSuccess(JSONObject) is empty. checkAccountExists and the register method send through HttpRequest.sendRequest. An empty account goes through ToastUtil.showRes. The loading dialog is built with setCancelable(false). ForgetPwdActivity and the new LoginActivity now override onJson, onStatus and onError(VolleyError), call ToastUtil.show for both strings and resource ids, and send through HttpRequest. The callback contract has settled on those names, so this file has to follow it or it will not compile.

The work is a rename, not a redesign. I keep each method body as it is. onStatus keeps the check for a value of exactly 1 and leaves the dialog alone for any other value, the same as the forgot-password and login screens. The parameter name retryCount is a little misleading under onStatus, but I leave it alone and keep the comment accurate. onError switches to VolleyError. The BleException import goes and the Volley import comes in. Both sends become HttpRequest.send with the same URL, map, callback, context and true flag. The resource-id toast becomes ToastUtil.show, which ForgetPwdActivity shows takes a resource id as well as a string. The dialog call becomes setCancelable2(false). That name is unclear to me, so I still need to check that it really keeps the dialog from being dismissed, because the comment above it depends on that.

Anything else in this file that calls the old helper names, such as the success handler's toasts, needs the same check. Other screens that implement HttpCallback probably need the same migration and still need a look. I keep the fixed "111111" smscode and the account-check flow unchanged, because they are outside this task.

A test should check the following. onStatus(1) dismisses the loading dialog, and onStatus with any other value leaves it showing. onError dismisses the dialog and shows connect_failed_tips. An empty account shows tips_login_account_null and sends no request. A non-empty account posts to CHECK_ACCOUNT with the trimmed account. The loading dialog cannot be cancelled by the user while a request is in flight.